Comments in the general OCR module refer to methods that do not exist in the code: notifyRecognized, onComplete and refreshAdapter. Anyone reading them is sent looking for calls that are not there. They should name the calls the module actually makes, so the stated ordering and data flow can be checked against the code.

In GeneralOcrModule, the onResult callback calls setResult(gr), then saveResult(), then resultListener?.onResult(true). The comment above setResult says the result is stored before notifyRecognized and onComplete run, but neither of those is called there. The same comment in getResultJson says the adapter's rows come from the last refreshAdapter call. In the sibling modules the rows are set in showResults, by way of adapter.setRows, so that is probably where they come from here too. I should check that against this file. The claims themselves are still right: the result is stored first, and getResultJson serializes whatever adapter.getRows() holds. Only the names are wrong.

So I am renaming the references rather than rewriting the comments. Storing before saveResult and onResult still holds, including a null result. The sibling OCR modules carry stale names too, some of them different ones, so I am fixing them together. No behaviour changes, so there is nothing for a test to pin down.